The BLE response handling in the calibration fragment and the other send, alarm and settings fragments compares status and state codes against bare numbers like 1, 0 and 2. That makes the protocol meaning hard to read and easy to get wrong. These checks should read as named Thim states instead.

In this fragment, the command 6 branch treats `getStatus() == 1` as success. The busy check before calibrating treats `getFirstState() == 1` as a running process. The same literals recur across the base send-data, alarm, sending-settings and failed-settings fragments: 0 for idle, 1 for running or success, 2 for data available, and 0 for a high battery. Because the meaning lives only in comments, it is easy to misread one check or let the comments and code drift apart. Since every value belongs to the response, I would put named constants on `BleResponse` itself rather than in a per-fragment helper or enum. Then all callers share one definition, and switch cases can still use them as compile-time constants.

The constants need the same values as the literals they replace, so nothing changes in behaviour. That includes the low-battery test, which stays "not equal to the high value." Command ids such as 6 and 13, and the response id 5, are left as numbers in this pass. A test should check that status 1 still counts as success and that first state 1 still blocks calibration.